The customer-service "second contact" screen no longer builds against the shared helpers it relies on. The upload-files controller now turns duplicate filtering on through its setter, and SAVHelper.showDialog now takes its arguments under one set of names: isSet, head, body, mainBtn and callable. This screen still uses the old property assignment and the old dialog argument names. The screen should compile again and keep its current behaviour:
- duplicate files are filtered out of the list;
- the "message sent" dialog pops the back stack;
- the error dialog is shown;
- the expired-session dialog disconnects and then pops the back stack.

In setupRecyclerView this fragment turns on duplicate filtering by assigning uploadFilesController.filterDuplicates = true. It opens three dialogs through SAVHelper.showDialog with the named arguments error, title, errorMessage, buttonText and onClickCallback. The shared helpers now use a different surface. The controller takes setFilterDuplicates(true), and showDialog expects isSet, head, body, mainBtn and callable. Other fragments already called these helpers under other names: isFilterDuplicates and isSuccess/titre/description/btn/action in one, and withThreeButton/htmlMessage in another. So every caller has to move to the one signature.

The fix is a rename at each call site, with the values and their order kept as they are. The success dialog passes true, the two failure dialogs pass false, and the title, body and button strings stay the same. The callbacks keep their bodies: popBackStack for the sent message, and shouldDisconnect(true) followed by popBackStack for the expired session. I am not changing what the callbacks do. The error case passes a lambda that returns an empty lambda, and that stays as it is. Here the callbacks are plain Kotlin lambdas, while another fragment wraps them in Callable explicitly. I need to check that showDialog's callable parameter accepts a bare lambda through SAM conversion. If it does not, I will wrap these in Callable as well.

Nothing else in this file should change. The other fragments need the same treatment, along with their related renames such as GsonHelper.GSON, purchaseList and the FragmentTransition arguments. A test should show three things:
- the sent-message dialog opens in its isSet = true form with the sent strings, and confirming it pops the back stack;
- the expired-session dialog disconnects before popping;
- duplicate files are still filtered out of the adapter.